When two or more incident push notifications arrive, tapping any of them opens the same incident instead of the one that notification announced. Each notification should open its own incident, so that several pending alerts can each be followed to the right report.

Today GCMIntentService builds its content PendingIntent with a fixed request code of 1. The flags are only FLAG_IMMUTABLE. Since the intents differ only in their extras, the system treats every later PendingIntent as the same one and hands back the existing PendingIntent, extras and all. Every notification then carries the first message's incident. The code already computes uniqueInt from System.currentTimeMillis() for the notification id, just after the builder is set up. I'll move that computation earlier and pass the same value as the request code. That makes each PendingIntent distinct without adding FLAG_UPDATE_CURRENT. That flag would overwrite earlier notifications' targets with the latest extras, which is still wrong.

FcmMessageService has the same fixed code and needs the identical fix. Casting milliseconds to int wraps, but two messages would still get different values unless they land in the same millisecond, which is probably acceptable here. PushTest should deliver two messages with different IncidentId values. It should wait for both notifications and check that each content intent opens its own incident.